The approval list screen misbehaves when a registrations request finishes badly. If the user leaves the screen before the response arrives, the response handling can crash. If the error body has no "ErrorMessage" field, handling throws instead of falling back. If the request itself fails, the spinner just disappears and the user is never told. Each case should fail gracefully with a clear message.

In the success listener of the VRApprove fragment, the loading indicators are hidden first and then the response is processed. That processing probably touches the view and the context, and nothing checks whether the fragment is still attached. So a late response after navigation can blow up. I'll return early with `return@Listener` when `isAdded` is false, placed after the indicator reset so those lines behave as they do today. In the fallback branch, `jsonObject.get("ErrorMessage")` throws when the key is missing, so the existing `?: ""` default never runs. Switching to `opt` returns null and lets that default apply, which is the minimal fix rather than wrapping it in try/catch.

The error listener only hides the indicators and stops the refresh. I'll show `ConstantFunctions.showLoginErrorDialog` with `error?.message`, or a generic text when that is null, and guard it with `isAdded` because it needs `requireActivity()`. Tests should pin down three cases: a response arriving after detach does not crash, an error body without ErrorMessage does not throw, and a network failure shows the dialog.